The scan screen and the recommended-APK list page each name the same kind of object differently in their bindings. One calls the ScanViewModel "controller" and the other calls the RecommendApkViewModel "presenter", yet both are view models. The camera scan binding passes that object to its toolbar through setViewModel, so "controller" and "view model" now sit side by side in one class. Activities assign binding.controller or binding.presenter. The goal is one name, "viewModel", across both bindings, their base classes and their activities. Behaviour must stay exactly the same.

Right now CameraScanBinding keeps its ScanViewModel in mController, which is declared in CameraScanBindingBase. setController writes the field and sets dirty flag 0x2. onItemClick reads the field and calls scanWifi when it isn't null. executeBindings passes it to the toolbar through toolbar.setViewModel whenever flag 0x6 matches, meaning a variable change or invalidate-all. The list page works the same way under a different name: RecyclerBindingBase holds mPresenter, setPresenter sets 0x1, and onItemClick calls postEvent(-1) on it. I want the whole surface to say "viewModel" because that is what these objects are, and the toolbar already uses that word.

I'm renaming rather than adding an alias such as a second setter that delegates to the old one. Two names for one variable would keep the inconsistency alive, and the only callers I know of are ScanActvity and RecommendApkActivity. I'll change their assignments to binding.viewModel. Both bindings dispatch on variable id 15 in setVariable. That stays as it is, and the cast now routes to setViewModel. Whether the generated BR constant and any layout XML variable names also need to change is something I still have to check, because a mismatch there would break the build or leave the id pointing at a name that no longer exists. Other references to getController or getPresenter elsewhere in the project need a search too.

Behaviour must not drift. The dirty-flag values stay as they are: 0x2 for the view model and 0x4 for invalidate-all in the scan binding, 0x1 and 0x2 in the list binding. Only the flag-mapping comments get the new label. The null checks before scanWifi and postEvent remain. In RecyclerPageBinding I'll also collapse the verbose boolean-then-if null check into a plain viewModel != null test. It does the same thing and is easier to read. The listener is still attached only on invalidate-all and still reads the field at click time.

A test should confirm three things. Setting the variable through setVariable(15, ...) and through setViewModel leaves the same object in getViewModel. A click with no view model does nothing. A click with one set calls scanWifi, or postEvent(-1) on the list page. It should also check that the toolbar receives the view model on the first rebind.